The wallet's bill history screen (ExchangehistoryActivity1) is not yet covered as a real user job against the test server. After a user sends coins to a contact and exchanges coins for local currency, the history should list both bills, newest first, each with its signed amount formatted to two decimals. Tapping the transfer row should open the transfer detail screen, which loads the recipient's name and phone number from the server. Without this, regressions in listing bills or opening a bill's detail can ship unnoticed.

The test class already drives earlier wallet jobs against a fake server state. There are helpers to create accounts, log in, set a PIN, give coins, open a transfer and run it with `transfer(...)`, and an `exchange(...)` helper that works on ExchangePublicActivity. So I can build this fourth job almost entirely from those pieces. I need a recipient, Bob. I log in as Ann with 100 coins, transfer 30 to Bob, then exchange 10 through ExchangePublicActivity. That activity needs its intent extras: the type under `ConvertedActivity.RXCHANGE_TYPE`, plus region code, currency code and source coin.

Reading the history screen's rows is the awkward part. The ListView with id `listview` may have header views, and in that case its adapter is a HeaderViewListAdapter. I unwrap it so positions match the bills and not the headers, then ask the adapter for each row's view. That reads what the screen would draw without relying on Robolectric laying out the list. I put this in a small `historyRows` helper because it is called inside `waitFor` while the screen loads from the server asynchronously, and then called again for the assertions.

The test should fix the order, with the exchange of 10 first and the transfer of 30 second, so it checks newest-first. It should fix the formatting of `tv_totalpricetext` as "-10.00" and "-30.00", which covers both the sign and the two decimal places. Clicking the `rl_Spanish` area of the transfer row should start TransferDetailActivity; I check that through the next started activity. I then build that activity from the captured intent, so the extras the list passes really carry enough for the detail to load. I wait for the name field to show "Bob", then check that the number field equals Bob's phone.

Other files probably need to change so the history and detail screens fetch from the test server and the endpoints return these bills. I still have to check which of those exist already.